The incoming-films list mishandles reminders when several films are involved. If I tap "remind" on one film and then on another before the server answers, or just scroll so other rows get bound, the reply updates the wrong film and button. All films also share one alarm slot, so setting a reminder for one film replaces another film's alarm, and clearing one clears whichever alarm is there. Each film's reminder should be set, cleared and shown on its own. Separately, a recycled row whose film has no day still shows the previous row's day. It should show nothing.

Today the adapter keeps two fields, `tempRemind` and `tempBean`, for the last clicked button and film. The two `RequestCallback` objects, `deleteRemindMovieCallback` and `addRemindMovieCallback`, read those fields when the server replies. Both callbacks are rebuilt on every bind and stored in adapter fields. The click handler passes those fields to `RemoteService`, so it sends whichever callbacks belong to the most recently bound row, not to the row that was tapped. The callbacks then act on shared state that a later click can overwrite. A quick second tap, or a scroll between tap and reply, sends the result to the wrong film.

The alarm problem is separate. Every `PendingIntent.getBroadcast` call, in the callbacks and in the local branch of the click handler, uses request code 0 with the same intent action. PendingIntent matching ignores extras, so "MovieTitle" and "MovieID" do not tell films apart. With `FLAG_CANCEL_CURRENT` the newest reminder replaces the previous one, and `am.cancel` removes whatever alarm is in that one slot.

For the callbacks, I want each one bound to its own row. The smallest change is to give each anonymous callback its own final `tempBean` and `tempRemind`, set from `incoming` and a final local copy of `holder.remind`. These hide the adapter fields inside the callback, so the existing `onSuccess` bodies need no edits. I also copy the two callbacks into final locals before building the click listener, so the click sends the callbacks built for its own row and not whatever the fields hold by then. I could instead keep a map from film id to pending request, but that adds bookkeeping this adapter does not need. The adapter-level fields can stay in case other code still uses them, which I need to check. I also need to update their doc comment and the inline comment to match.

For the alarms I use `getId().hashCode()` as the request code at all four call sites: cancel and set in the callbacks, and cancel and set in the local branch. That way each film gets its own slot, and cancel finds the same intent that set created. A distinct data URI per film would also work, but the receiver may read the intent, so keeping the intent as it is and changing only the request code affects less. The setup and cleanup sites must use the same expression, or cancel will miss.

Edge cases. `getId()` being null would now throw, so I should check whether ids can ever be missing. Hash collisions between two ids are possible but unlikely, and if one happens it is no worse than today. Alarms already scheduled under request code 0 will not be cancelled by the new code, and that may be worth a note. The captured button may have been recycled for another film by the time the reply arrives. The click path calls `notifyDataSetChanged` right away, which probably limits the visible effect, but I'm not relying on the button alone. The day fix is simple: when `showdate` exists and the day is empty, set its text to an empty string.

A test should bind two rows, tap remind on both before either reply, then deliver the replies and check that each film's state and button change correctly. It should set reminders for two films and confirm both alarms exist, then cancel one and confirm the other remains. Finally, it should rebind a row that showed a day with a film that has no day and check that the day text is empty.